The window-info composition local is exposed under the opaque name `u`. That makes host setup code in the main activity and the test host hard to read and easy to mix up with the cursor-blink local. It should carry a descriptive name, and every use and doc comment should follow.

Today `WindowAndCursorLocals` holds two `LocalKey` fields: `u`, which defaults to null and carries the host's window focus, and `y`, which defaults to `Boolean.TRUE` and controls cursor blink. `MainActivity` binds `u` to `host.focusState`, a `ConditionHolder` implementing `WindowInfo`, alongside the context, configuration and density locals. Nothing in that call tells a reader what `u` means without opening the class. The doc comments on `ConditionHolder` and on `ViewHost.focusState` also refer to `u`.

I'll rename the field to `localWindowInfo`, which matches the `WindowInfo` type it carries. This is a pure rename. The key object, its null default and the binding order all stay the same. I'll update `TestHost` the same way and fix the doc comments that name the field. The class comment on `WindowAndCursorLocals` still says "u: window info", so that line probably needs updating as well. Other readers of the local may exist elsewhere, and a full-project search is needed so that the build still compiles. I'm leaving `y` alone for now. No behaviour changes, so the existing tests that compose through `TestHost` should pass unchanged.